The game activity test that checks the launch record in the tracking data is flaky. It waits for the upload that carries "Level|5" and then expects the "TakeSample" launch record to sit in that same upload, as entry 0 or 1. The reporter sends whatever it holds every ten seconds, though, so the launch record can go out in an earlier upload, and then the test fails with no real fault. The test should pass however the records are split across uploads, and still check the launch record's package name and "afterLoadLib" stage.

Right now the test fires `retentionHHW` with "Level|5" and waits until some `/c.gif` request's data contains it. It then parses that one request's `data` as a `JSONArray` and takes element 0 if it starts with "TakeSample", otherwise element 1. That holds only if the launch record and the level record land in the same batch. Since the reporter flushes what it holds every ten seconds, the launch record is probably often sent first, on its own. Then element 1 is something else, or missing, and the field checks fail.

I won't tie the two records together. I'll widen the await so it waits until any `/c.gif` request contains "Level|5" and any contains "TakeSample". I'll still check `tracked` (the Level|5 request) for the ok answer and the `unitygar` appId. For the launch record, I'll find the first request whose data contains "TakeSample" and cut the string from that token onward. Splitting on "|" with -1 then gives index 9 as the package name and index 6 as "afterLoadLib", as before. I'm dropping the JSONArray parsing instead of looping over every array in every request. A substring is enough as long as the launch record's fields run from "TakeSample" and field 9 ends at a "|". If the record sits last in the array, the trailing JSON characters would stick to the last field. The indices I check probably lie before that, but it is worth a look. With no JSON parsing left, the `JSONArray` import becomes unused.

I'll also move the second `Robolectric.buildActivity(GameActivity.class).setup()` and its check that there is still exactly one shortcut request to the end. Launching a second activity in the middle might add another launch record or upload and muddle which batch I'm matching.